The video grid adapter and the fragments that use it are hard to read because of misleading or placeholder names. The adapter's item binding keeps a second copy of the current item and uses throwaway names for the displayed title, and the fragments hold themselves in fields called `context` and the activity in `MAIN_ACTIVITY`. I want clearer, consistent naming with no change in what the list shows or how it behaves.

In the item case of `onBindViewHolder`, the adapter fetches `filesData.get(position)` into a local `data1` and reads `mime_type` and `path` from it. The method probably already holds a `data` for the same position before the switch, so `data1` duplicates it. I'll drop `data1` and read from `data`, after confirming that `data` really is `filesData.get(position)` and not some other item. In the branch that shows the title without the extension, the locals `helloWorld` and `hellWrld` become `title` and `shownTitle`. The `replace` call stays exactly as it is: "." plus `mime_type` still becomes a single space wherever it occurs, so the displayed text does not change. I am renaming things here, not fixing text handling.

The same cleanup applies to the callers. In `VideoListFragment`, `VideoListFragmnet2` and `AlbumListFragment`, a fragment field named `context` sits next to a real `Context mContext`, which invites mistakes. I'll name it after the fragment type and update every `FilesGridAdapter` and `AlbumAdapter` construction that passes it. `MAIN_ACTIVITY` becomes `mainActivity`. These fields are public, so I still need to search the project for outside references before renaming. A test should check that names, thumbnails and titles without extensions display exactly as before.